Several things go wrong on the playing screen. A slow frame makes the world run too fast, because every physics step advances it by the whole frame time. The reward coin counter can count past the actual reward, so a reward of 250 is shown as more than 250. Falling with the last life can end the run more than once and unlock the same achievement twice. Sending the app to the background while a run is over or waiting overwrites that state with "paused". The screen also never frees its resources. All of these should behave correctly.

I'll begin with `updatePhysicWorld`. It caps elapsed time at 0.1 s, then steps from `mTimeStep` while `acc < elapsed`. Inside that loop it calls `world.update(Gdx.graphics.getDeltaTime())`. A 0.04 s frame therefore runs two updates of 0.04 s each, which is 0.08 s of world time for 0.04 s of real time. A fixed-step loop only makes sense if each step advances by the step size, so each step should pass `mTimeStep`. The world side needs the matching fix: `stateTime` should accumulate the `delta` it receives, not the raw frame time, or the fix is only half done. The method's doc comment currently describes passing the raw frame time. I'll rewrite it to say each step advances by `mTimeStep`. A test can fake a 0.05 s frame through the graphics mean. It then checks that `stateTime` grows by 1/60 for each 0.1 of `distanceCounter`.

The reward counter adds `numberOfCoinGettingAsReward/80` each frame while the counter is below the reward. It has no ceiling. With 200 the step is 2 and it lands exactly on 200, which is the case the existing comment describes. With 250 the step is 3, so the counter reaches 249 and then jumps to 252, past the reward. I'll clamp the new value with `Math.min` against the reward, so the last step stops exactly on it. I'll update the comment to use 250 as the example.

The fall handling sits in a loop that probably checks each bamboo tile. When life runs out, it plays the game-over sound and resets `actor_X` to 90, but then keeps looping. Other tiles can match the same fall and repeat the game-over work, including unlocking achievements again. A `break` right after the game-over branch makes the run end once. The else branch, which adds a life and counts the pit fall, stays as it is. The test sets life to 2, sets a score of 5000, and drops the panda below 0. It then expects `SAVEME_STATE` and exactly one unlocked achievement.

`pause()` currently always calls `setPauseTime()` and sets `GAME_PAUSED`. If the app goes to the background during save-me, ready or game over, that state is lost, and the saved power time is taken when nothing is running. A guard is simpler and safer than teaching every other state to recover from a forced pause. So I'll save the time and pause only when the state is `GAME_RUNNING`, and leave every other state untouched. The doc comment should say so.

`dispose()` is empty. I'll dispose `batch`, `spineAnimationOpenBox` and `spineAnimationCloseBox`, which the screen appears to own. It's worth confirming that nothing else uses them after the screen goes away. The related world fixes travel with this work. They include scrolling tiles by index after a removal, removing saves by object, the theme check on the float distance counter, the coin range tied to the middle tiles, and dropping marks above 512. The tests should check that middle tiles stay 64 apart, that the theme advances at distance 10, and that each hit takes its own save.